The wallpaper loading code is written against RxJava through terse, unclear names: single-letter methods and types such as `f_2`, `b_2` and `rx.c.f`. It also calls the cached-wallpaper accessor by a name that no longer matches the rest of the configuration helpers. Nobody can tell at a glance what the pipeline does. It should read in the library's own vocabulary and call the accessor by its current name. The observable behaviour must not change: cached wallpapers when usable, otherwise fetched ones, and a single result.

Right now `loadWallpapers` builds a two-stage pipeline with unclear identifiers. The first stage wraps `CloudConfigs.readCachedWallpapers()` in a callable source. It keeps the value only if `applicable` holds, meaning the result is non-null and has a non-null, non-empty `results` list. It then runs a side-effect callback. The second stage calls `ApiClient.getInstance().loadWallPaperList()` on the io scheduler, applies the same filter, and caches what it gets through `CloudConfigs.cacheWallpapers`. The two stages are joined in order, observed on the computation scheduler, and cut off after the first item by a predicate that always returns true.

Once I map each cryptic call to its real RxJava counterpart, the pipeline is simply `Observable.concat` of `fromCallable(...).filter(...).doOnNext(...)` and the network chain, followed by `observeOn(Schedulers.computation())` and `takeFirst(...)`. The predicate types become `Func1` with a `call` method, and the callbacks become `Action1`. The cache read uses `getCachedWallpapers`, which is probably being renamed in the configuration class at the same time, so I need to check that it exists under that name. Sibling code is being moved to the same vocabulary in the same pass: the upgrade check, the application setup, and the monitor service.

I deliberately keep `takeFirst` rather than switching to `first()`, even though the upgrade check uses `first()`. `takeFirst` completes quietly when neither source yields an applicable result. `first()` would signal an error in that case, and callers probably aren't prepared for one. I also keep `concat` rather than `merge`. Concat subscribes to the network source only after the cache source completes without a usable value, and takeFirst unsubscribes once the cache emits. That ordering is what makes this "cache first, network second". The `doOnNext` callbacks stay after `filter`, because the comment notes that `results.size()` relies on the result having passed `applicable`.

A test should pin down three cases. With a non-empty cache, the cached result is emitted exactly once and the network call is never made. With a null or empty cache, the network result is emitted, and `cacheWallpapers` is called with it. When neither source yields an applicable value, the observable completes with no items and no error. It's also worth asserting that emission happens off the calling thread, via the computation scheduler.